The withdraw form's PaySpot pickers cannot show their lists properly. When the form asks for a method's cities or for one city's pay-out places, both answers land in the same untyped state as raw server payloads. The form cannot tell a cities answer from a places answer, and it has nothing it can feed straight into its autocomplete fields. I want the cities and the places each delivered on their own, already shaped as autocomplete rows with an id and a display name. Then the city field and the place field fill correctly and neither overwrites the other.

Today handleIntent launches on Dispatchers.IO and checks whether the value is a FetchPaySpotProxyCitiesValue. It then calls either proxy.fetchPaySpotProxyCities or proxy.fetchPaySpotProxyLocations, casts the result to Result2<Any?> and posts it to paySpotState. That one LiveData is shared by two different requests and carries Resource<Any?>. An observer only sees "something arrived", with an untyped payload, and a later places answer replaces an earlier cities answer. The autocomplete fields want lists of UniversalAutocompleteUI, so every consumer would have to know the payload's shape and which request it answered. That shape-knowledge belongs in the view model.

I'll give each request its own LiveData, paySpotProxyCities and paySpotProxyLocations, both typed as Resource<List<UniversalAutocompleteUI>>. handleIntent then posts to whichever one matches the value's type. The conversion lives in one private helper that maps the Result2, so a failure should pass through unchanged while a success payload becomes rows. That depends on Result2.map leaving failures alone, and I should confirm it does. I could keep a single LiveData and wrap the answers in a tagged type, but two fields match the two separate pickers on the form more directly. It also keeps the types plain for observers.

The payload's field names are a guess on my part. I read each element of a JsonArray as an object and take "id" as a string and "name" as an optional string. A missing name becomes an empty label, and the whole object rides along as the row's data. A payload that is not a JsonArray gives an empty list rather than a crash. A missing "id" would still throw, though, so I want to check the real response before relying on this. The same goes for elements that are not objects. I'll note the guess in the helper's comment. paySpotState stays declared, but nothing posts to it any more, so its comment has to say that. The withdraw form and WithdrawEventHandler side still need a look: any observer of paySpotState must move to the two new fields. The UniversalAutocompleteUI import is also needed.

A test should pin down that a cities value posts only to paySpotProxyCities and a locations value only to paySpotProxyLocations. It should check that a JSON array of objects maps to rows with the right id and name, and that a missing name gives an empty string. It should also check that a non-array payload gives an empty list and that a failing fetch arrives as a failure on the matching LiveData.